Our view models each carry their own instance of the project's message holder for transient error and success messages. The calls to it differ from screen to screen: send, emit, show, showMessage, displayMessage. In the commerce thread detail screen, the error and success channels go through that holder too. I'd like these view models to expose the standard Compose Material snackbar state instead. Screens could then pass it straight to a snackbar host, and every message would be posted the same way.

Right now CommerceThreadDetailViewModel keeps two ErrorMessageHolder instances, errorChannel and successChannel. showErrorMessage and showSuccessMessage each launch a coroutine in viewModelScope and call send on the matching holder. The getters getErrorChannel and getSuccessChannel hand out the holders themselves. I'm switching both channels to SnackbarHostState. Its showSnackbar is what a Scaffold's snackbar host consumes directly, so screens probably no longer need to adapt a custom holder. The other view models get the same swap, so the whole feature area agrees on one type and one call.

The main behavioural point is that showSnackbar suspends until the snackbar is dismissed, and it queues behind any snackbar already showing on that host. That is why it has to stay inside a viewModelScope.launch here rather than running inline in a flow. Otherwise a caller would be held up for the message's whole display time. Several other view models already carry comments saying exactly this.

Error and success stay on separate host states. Two messages of different kinds can therefore be pending at once if the screen renders two hosts. How the screen actually lays them out still needs a look.

Changing the return types of getErrorChannel and getSuccessChannel breaks whatever screen code consumes them. Those composables must be updated to hand the returned state to a snackbar host instead of collecting from the old holder. The old class may be removable once nothing imports it.

A test should call showErrorMessage and showSuccessMessage and check the result. The right host's currentSnackbarData should carry the given text, and the other host should stay empty.